On the user-authentication screen with tabs, two things go wrong after the activity is recreated or regains window focus. The tab underline cursor always slides to the second tab when car identification is active, even when the user is on another page. The pager's fragments can also drift out of sync with the fragment list the activity keeps, so the activity talks to stale fragment objects. The cursor should follow the page actually shown, and the activity should always reference the live fragments.

Today the adapter's getItem just returns fragments.get(position). FragmentPagerAdapter only calls getItem when no fragment is attached under its tag. After a restore, the FragmentManager re-attaches its saved fragments, and the entries in our own fragments list are new instances that never get shown. I want to override instantiateItem, take whatever super.instantiateItem returns, and write it back into fragments at that position. Then the list always holds the fragment the pager is really showing. Keeping a cached list instead of using findFragmentByTag keeps every caller that reads fragments.get(i) unchanged. I still need to check those callers, and the list has to be mutable for set to work.

In onWindowFocusChanged, when carIdentification is true, the code animates from pageWidth * currentPage / 2 to a hard-coded pageWidth * 1 / 2 and forces currentPage to 1. This block runs on every focus gain, so the cursor jumps to the second tab even when the user is on the first. I'll use viewPager.getCurrentItem() both as the animation target and as the new currentPage. The start position stays the same. When currentPage already equals the current item, the animation runs from and to the same spot, so no slide is visible, which is fine. I'll reword the comment to match.

A test should rotate or restore the activity on each tab, then confirm two things. The cursor should end up under the selected tab. Each fragments entry should be the same instance the pager has attached.